The ad listeners and call fragments wrap every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)` or `(TextView)`, even though the lookup already returns the type the assignment or parameter expects. This noise makes the view-wiring code harder to read and maintain. These casts should go throughout, with no change to which views are found or how the ads and call UI behave.

In this listener, three places fetch `R.id.native_banner_ad_container` from `adContainerView`. One passes it straight into the `FallbackBannerAd` constructor. Another assigns it to `callnativebanneradcontainer` before rendering the native banner. The third assigns it to `callbanneradcontainer` in `f()`, where the stored `adView` is swapped in. Each lookup carries a `(RelativeLayout)` cast. Since `findViewById` is generic on the target type, probably because of the compile SDK in use, the assignment target or parameter type already fixes the type, so the cast is redundant. I am removing the cast and nothing else. I am not adding helper methods or caching the container, because the surrounding code does not call for it.

The one subtle case is the constructor argument. With the cast gone, inference takes the type from `FallbackBannerAd`'s parameter. I still need to check that the constructor is not overloaded in a way that makes the call ambiguous. Runtime behaviour does not change, because a wrong view type still throws a ClassCastException, just at the assignment instead of the cast. The same cleanup applies to the Facebook listener, `StatsHudFragment`, `CallFragment` and the other affected files. No new test is needed. A clean compile and an existing ad and call-screen smoke check should cover it.